The ListenerJobsTest case that closes a cursor and then checks getMore returns -1 depends on timing. It polls with sleeps, hoping OP_KILL_CURSORS arrives soon. This makes the test slow and flaky. It should confirm the kill-cursors message has been processed before asserting, with no sleeps.

Right now the test inserts 250 docs and opens a cursor with batchSize 50. It reads one document, takes the cursor id, and checks that getMore on "shop.big" returns 10. It then calls cursor.close(). The comment says the driver sends OP_KILL_CURSORS "within a second", so the test loops up to 50 times with 100 ms sleeps until getMore returns -1. OP_KILL_CURSORS gets no reply, so nothing tells the client when the server has handled it. The loop only makes a race unlikely. It does not remove it.

Instead I pin the work to one connection with db.requestStart(). After close() I call db.getLastError(). Because that request has a reply and travels on the same connection, the server has handled the kill message by the time it answers. Then I call db.requestDone(). I need to check that close() sends the kill on the request's connection and does not defer it. With that in place, the final assertEquals(-1, ...) holds on the first try, with no polling.